The in-car router no longer fits the rest of the in-car story code. It expects its navigation argument as a container callback, but the Android Auto activity is written as a story host. The status screen is built from a status fragment other than InCarFragment, the fragment that carries the in-car view, its rings and its consumption display. Screen switches also depend on a transaction helper on the router itself. The router should accept the activity as its host, show InCarFragment for status, and keep splash, status, categories and info replacing one another.

Today InCarRouter takes a CarActivity, a ContainerCallback and a BaseView state holder. It hands the first two to NonDebuggableStoryController and keeps the state holder. Each show method builds a fresh fragment, pops the back stack, then replaces the container given by callback.getContainerId() with the fragment after attachStateTo. The transaction comes from this.beginTransaction(), and showStatus builds a CarStatusFragment. DriveAppInCarActivity implements StoryHost, so the constructor should take that type. A host that owns the container and hears when the story ends is the right role for what the router needs.

I will change only the constructor's parameter type and leave the super call alone. Whether NonDebuggableStoryController accepts a StoryHost still needs a check. For transactions I will call fragmentManager.beginTransaction() directly in all four show methods, which probably means the router's own helper goes away. I also need to confirm that the base class exposes fragmentManager. In every method the back stack is still popped first, so screens replace each other rather than stack. For showStatus the right fragment is InCarFragment, since that class implements InCarView and owns the main and consumption rings.

The fragments now look up the router through view.getProfile() and cast it to InCarRouter, so a wrong controller fails with a ClassCastException. Callers that build InCarRouter need a look so they pass the activity as host. A test should check that each show method leaves exactly one fragment of the expected type in the container, with InCarFragment for status. It should also check that calling two show methods in a row does not grow the back stack, and that the state holder is attached to each new fragment.